The stub overrides of `PushInitProvider` use meaningless parameter names like `strings`, `s` and `s1`. That makes the `ContentProvider` contract hard to read and to match against the platform documentation. The parameters should carry the standard names so the class reads clearly, with no change in behaviour.

At present `query`, `delete` and `update` in `PushInitProvider` name their parameters `strings`, `s`, `strings1` and `s1`. No reader can tell which array is the projection and which holds the selection arguments. I plan to use the names the `ContentProvider` API itself uses: `projection`, `selection`, `selectionArgs` and `sortOrder`. `contentValues` and `uri` already read well, so I keep them. The bodies stay exactly as they are. `query` returns null, and `delete` and `update` return 0, as the existing comment says.

Java overrides do not bind by parameter name, and none of these bodies reads its parameters. So the renaming cannot change behaviour, and no caller needs updating. The same vague-name cleanup runs through other classes, such as `str2` to `acrValues`. I probably also want to check `insert` and `getType` in this provider for similar names. A test adds little here. At most it would confirm that the provider still returns null or 0 from these calls.